MainActivity has become hard to read. The tab-highlighting method and the confirmation dialog spell out full widget class names on every line and add casts that are no longer needed. The fragment setup code creates throwaway Bundle variables, with names like b and bundle2, only to pass them straight to setArguments. Several sibling activities and services in the app are getting the same tidy-up. The activity should read cleanly, with no change in behaviour: the same tabs light up, the dialog shows the same text, and fragments get the same empty arguments.

Right now MainActivity builds its pager fragments in a switch. LeftPageFragment and WebViewFragment each get a freshly made Bundle through setArguments. The navigation handler does the same for HomeFragment and FollowingFragment. Each Bundle goes into a local (bundle, b, bundle2) that is read exactly once on the next line. highlightTab first resets all four tab layouts to their disabled icon and black text, then switches on the selected name to set the active icon and red text. Each of those sixteen statements casts a child view to android.widget.ImageView or android.widget.TextView by its fully qualified name. The confirmation dialog looks up tvTitle, tvMessage, tvYes and tvNo the same way and adds an explicit cast on top.

Nothing is broken. The problem is noise. The fully qualified names make each line of highlightTab longer than it needs to be, and they hide the real pattern of child 0 being the icon and child 1 being the label. The single-use Bundle locals add names that carry no meaning. The casts on confirmationDialog.findViewById are redundant because that lookup is generic and infers TextView from the assignment target. I still need to confirm that the compile SDK the project uses has the generic signature, because on older SDKs dropping the cast would not compile.

My plan is to inline each new Bundle() straight into setArguments, use the simple names ImageView and TextView, and drop the four findViewById casts in the dialog. I considered going further in highlightTab and folding the four layouts into a loop or a helper that takes a layout and two drawables. That would change the method's shape, and the mismatched drawable names (suggestions_disable versus suggestion_active) would need careful handling, so that belongs in a separate change. The casts on getChildAt stay, because getChildAt returns a plain View and the cast is needed to call setImageResource or setTextColor. I am also leaving getResources().getColor alone, even though it may be deprecated, since switching it is a behaviour-adjacent change and not a cosmetic one.

The one thing that has to change alongside this is the import block. Switching to the simple names only compiles if android.widget.ImageView and android.widget.TextView are imported, and nothing else named TextView or ImageView may be imported into the file. I need to check both before relying on the short names. The earlier use of full names might have been there to dodge exactly such a clash. The Bundle import is already in use, so it stays. The other files in this sweep make the same kind of change: a renamed BackStackRecord local in SigninActivity, string concatenation in place of StringBuilder in the messaging service, and a removed alias in the YouTube and ExoPlayer activities. None of them touch MainActivity.

For edge cases, each fragment must still receive a distinct empty Bundle, not a shared one. Inlining new Bundle() at each call keeps that true. highlightTab must still leave all four tabs unhighlighted for an unknown name, as its doc comment says. The reset runs before the switch and no default branch is added, so that holds. A null selectedTab would still throw from the string switch, which is unchanged.

A test should pin down what this refactor claims to preserve. Calling highlightTab with "home", "following", "bookmark" and "suggestion" should light exactly one tab in red with its active icon, and an unknown string should leave all four black. Each of the LeftPageFragment, WebViewFragment, HomeFragment and FollowingFragment instances should have non-null, empty arguments. The confirmation dialog should display the given title, message and button labels.